The recompose-lambda classes such as hp implement the raw Function2, so invoke takes and returns plain Object and every call site casts the composer by hand. They should be typed as Function2 over Composer, Integer and Unit, so the compiler checks these callbacks and the casts go away.

Right now hp implements raw Function2, and invoke(Object, Object) returns Object. In case 8 it casts composer to Composer before passing it to ShopItemComposablesKt.ShopItemPointPrice, and it returns Unit.INSTANCE. Because the type is raw, nothing stops a caller from passing something that is not a Composer. The error would only show up as a ClassCastException deep inside the switch. I'll parameterize the interface as Function2<Composer, Integer, Unit> and narrow invoke to take Composer and Integer and return Unit. The composer cast then goes away.

I keep the stored arg fields as Object and leave their casts in place, since the fields hold mixed types. The changed-flag argument is still unused, and the same flag value is still read from arg2. The sibling classes lv0, nt4 and cqk get the same treatment. Callers that pass these lambdas where a typed Function2 is expected probably need a look to make sure they still compile.